The image-click analytics event from ImageMessageHolder is logged with roomId, episodeId and position. That order does not line up with what the other play-screen holders log. Every image click should report scenario, stage and room consistently, so the analytics data can be joined and compared.

Today ImageMessageHolder takes roomId, episodeId and position at construction. On every image tap, in both branches, it passes them to AnalyticsLogger.logPlayClickImage in that order, ahead of msg.body. The other image holder, ImageMessageViewHolder, is moving to a scenarioId, stageId, roomId signature. ChatReceiveViewHolder is also moving to scenarioId and stageId for its profile-click logging. That probably means the logger's parameters now read as scenario, stage and room. If ImageMessageHolder keeps its old order, its events would land in the wrong fields.

I'll swap the constructor parameters for scenarioId (Int), stageId (String?) and roomId (Int), and pass them to the logger in that order. Reordering the old values at the call site would not be enough, because position is not a scenario id. Every place that creates ImageMessageHolder, probably the adapter's onCreateViewHolder, still needs checking and updating to pass the new values. A test should check that a tap logs scenarioId, stageId, roomId and the body, in both the shown and hidden branches.